In the multi-select button bar, the collage button is misplaced in some layouts. It should appear immediately after the last visible action button. When delete is present, collage should take delete's slot and delete should move one slot to the right. In stamp mode the delete button is not part of the row, so collage should not depend on where delete happens to sit.

Returning from the download-only state to the full row should also restore the normal buttons and hide download. Today that transition can leave the row in an inconsistent state.

Two layout paths in this class place the buttons by left margin. The first places delete at margin + BUTTON_MARGIN*3 + BUTTON_WIDTH*3 and never touches collage. That leaves collage wherever it was last put. The second has an effect-visible branch and an effect-hidden branch. In both, when mCollageButton is VISIBLE, collage is moved to mDeleteButton.getLeftMargin() and delete is pushed one BUTTON_WIDTH + BUTTON_MARGIN to the right. This "collage takes delete's slot" rule only works if delete's margin has just been set correctly. In stamp mode, delete is not part of the row, so its margin is probably stale. Collage then lands on an arbitrary position, and delete is shifted for no reason.

In the first path, when collage is visible, I'll put it at the slot delete uses: margin + BUTTON_MARGIN*3 + BUTTON_WIDTH*3. Outside stamp mode, delete then moves to slot four, margin + BUTTON_MARGIN*4 + BUTTON_WIDTH*4. In the second path I'll keep the read-then-shift logic for non-stamp mode, since it already works there. The existing comment about reading delete's margin before moving it still holds. In stamp mode I'll compute collage's slot directly from margin instead. That is slot three when effect is shown and slot two when it isn't. Those are the same slots delete would occupy in each branch, so collage simply fills the position right after the other buttons.

I could derive collage's position from the tag or effect button's margin plus one width. Using the same explicit slot arithmetic as the surrounding code keeps it consistent with how every other button is placed, and it avoids reading any margin that might be stale.

Visibility also needs attention. showAll currently restores favorite, tag and effect, but it doesn't hide download or bring delete back. After the download-only state, where delete is hidden, the row would be missing delete and still show download. I'll set download INVISIBLE in showAll, and make delete VISIBLE only when not in stamp mode. In the download-only method I'll guard hiding delete with !mIsStampMode, so that method doesn't change delete's visibility in stamp mode. Delete's stamp-mode visibility is probably handled by the stamp-mode code itself. I still need to check how that code sets delete and whether TOTAL_BUTTON_WIDTH is recomputed for the full row after showAll.

A test should check the left margins of collage and delete in each combination: effect visible or hidden, collage visible or hidden, and stamp mode on or off. In stamp mode, collage must sit at slot three or slot two whatever delete's prior margin was, and delete's margin must be unchanged. Outside stamp mode, delete must end up exactly one slot past collage. A second test should go from the download-only state back through showAll. It should confirm that download is invisible and that delete is visible only outside stamp mode.